The Solver's public surface is confusing. Two methods count hints and return the same number, so callers split between them. The two static methods that store the player's current pick are named "retrieve…" even though they only keep the pick for the next findHint to build on. I want one hint-count method and store methods whose names say what they do, with callers and tests updated to match.

In Solver, solutionCount() and getHintCount() both return hints.size(). GameHandler checks solutionCount() == 1 to place the cursor, while the test mixes the two. I'll remove solutionCount() rather than getHintCount(), since getHintCount matches the hint vocabulary used elsewhere in the class, including findHint and the next-hint cycling. GameHandler then uses getHintCount() == 1 and behaves the same. retrieve and retrieveLead take no result back. They only set the static selection field, and their own doc comments say they "keep the pick", so keepPick and keepLeadPick fit. I'll also rename the parameter from sel to pick. The extra hand and prev arguments stay, which keeps each call site a pure rename. The callers I know of are CardRow's follow and lead branches and the test. Any other references still need a project-wide check, because a leftover call would fail to compile.

No behaviour changes, so the test doesn't need new cases. It should call getHintCount() where it used solutionCount(), and keepLeadPick/keepPick in the lead and follow scenarios. The expectations stay as they are: a 5-card run from 4 to 8, and a pair of 9s over the pair of 4s.